When the whiteboard's comment toolbar is collapsed, the page indicator (such as "0/1") stays visible and sits on top of the meeting's top bar. When the page area is hidden, its page info should hide with it, so the meeting chrome stays uncluttered and readable.

In CommentToolBar, visibility is set per control. The page bar, gnetTopBarPage, becomes VISIBLE when enablePageView() is true and INVISIBLE otherwise. INVISIBLE is used so the neighbouring views do not shift. The page info view, gnetCommentPageInfo, visually belongs to that page bar, but its visibility is never set here. So it keeps showing after the bar collapses and ends up drawn over the meeting's title area. The simplest fix is to copy the page bar's visibility onto the page info right after the page bar's visibility is computed. Because the page info mirrors the bar, it also keeps its space instead of collapsing with GONE, and I don't duplicate the enablePageView() condition in a second place.

In WhiteboardJobTest, I'll assert that after the first annotate click collapses the bar, gnetCommentPageInfo is not shown. The existing checks stay as they are: the second click brings back gnetCommentTabBottom, and the title bar stays under the toolbar.